Opening my own profile crashes when the account has no gender set. The server can return an empty or missing gender, and the screen should then show the girl style and girl titles instead of failing. The pager position also starts at 1, although it is meant to be zero-based, so its starting value is off by one.

In MyUserCenterActivity the profile callback passes getUserGender() straight to Log.e. Later it calls getUserGender().equals("男") to pick the wealth and charm titles. When the gender is null, both of these probably fail. Android's Log rejects a null message, and the equals call dereferences null. The earlier style check already guards with StringUtils.isEmpty and treats anything other than "男" as girl. I want the title choice to follow that same rule. So I flip the comparison to "男".equals(...), which returns false for null and sends it to the girl branch. For the log, I prefix "" so a null is printed rather than thrown. Keeping the literal as the receiver is the smallest change and keeps the behaviour for "男" and other values exactly as it is.

The same unguarded comparison sits in UserCenterActivity, ConversationActivity and VideoCallActivity, so I fix it there too. Separately, page is documented as a zero-based pager position but starts at 1. I set it to 0 here and in UserCenterActivity. A test should load a profile with no gender and assert that the girl titles appear and that nothing crashes.